The desktop watchdog tests can only look up a JButton by its exact label, and that lookup is private to one test class. New tests need to find other Swing components, such as the first checkbox or toggle in a panel, sometimes without knowing a label. They should also be able to share one lookup from other test classes in the same package instead of each writing its own tree walk. Buttons already found by label must keep being found the same way.

Today the private `button(Container, String)` helper walks `getComponents()` depth-first. It returns the first `JButton` whose `getText()` equals the given text. When it reaches a nested container, it calls itself twice: once to test the result for null and again to return it. So every matching subtree is walked twice at each level, and that waste compounds with depth. It also calls `button.getText().equals(text)`, which would throw on a button with null text. And it can only ever return a `JButton`.

I will replace it with a generic, package-private lookup that takes a `Class<T>` token and an optional label. With a null label it returns the first component of that type. With a label it compares using `text.equals(((AbstractButton) child).getText())`, so a button with null text is skipped instead of throwing. The label is only meaningful for button-like components, so passing a label with a non-button type would fail the cast. That is acceptable for a test helper, and the Javadoc states that the label applies to buttons. I considered one helper per component type, but the class token keeps it to one walk and returns the right static type without casts at the call sites. The recursion stores the nested result once before checking it. A child that is itself a match is returned before its own children are searched, which matches the old depth-first order.

The three call sites that start, stop and check the stop button move to the new lookup with `JButton.class`. Their behaviour should not change, and those existing tests pin that down. A new use with a null label or another type will show whether the first-match rule is what callers expect.